The championship code in the game session is hard to follow because its names do not say what the data is. The array that holds each car's cup points is called elapsed times, the player's finishing place is called the winner index, the per-cup track lists are called level tiles, and the calls that move to the next race or cup are named after steps and rounds. The tests inherit the same confusion. I want the session's championship state and operations, and the tests that use them, to be named for what they mean, with no change in game behaviour or saved data.

Today the championship test resets the session with resetTimes, reads the player's result from winnerIndex, checks points in elapsedTimes, compares the current track through currentCell against levelTiles, and walks to the last race of a cup with advanceStep and to later cups with advanceRound. Each of these means something else. The test sums elapsedTimes over eight cars and expects 30 + 20 + 15 + 10 + 6 + 4 + 2 + 1, so that array is cup points, not times. winnerIndex is used to index pointValues and rankings, and the race rules tests expect it to be 2 or 4 for a third or fifth place, so it is the player's place rather than a winner. levelTiles[currentStage] is the list of tracks in the current cup, and currentCell is the track being raced.

The cause is just naming: the fields and methods on the session were named for a shape (tiles, cells, steps, flags) rather than for the rules of a cup. The behaviour is fine; reading it is not. I could add comments beside each field, but the tests and the screen code would still say elapsedTimes where they mean points, so every call site would keep misleading the reader. Renaming at the source and following it everywhere is the only way the call sites read correctly.

So the session gets names that match the game: resetChampionship, playerPlace, cupPoints, cupTracks, currentTrack, advanceRace for moving to the next race inside a cup, and advanceCup for moving currentStage on to the next cup. The same pass covers the neighbours in that file: flagBits becomes trackFlags with isTrackLocked, the phase field becomes gameMode, currentChoice becomes currentCup, selector becomes chosenCar, and the car-type arrays that were called tile arrays get car names. The loaders are renamed to say what they load, and the comment about which loader writes into the settings array is updated to match. An import that is no longer used there can probably go as well.

Nothing here may change stored data. Only identifiers change; the fields are still written and read in the same order, so the record store lengths the tests check, such as the 72-byte standings record, should stay as they are. I need to make sure the rename does not touch store names or the order of reads and writes. The javadoc in the championship test names advanceStep and advanceRound and must be updated too, or it will point at methods that no longer exist.

Beyond this test, the game screen calls isFlagClear, currentCell, submitTurn, selector, isPhase and currentChoice, and the race rules test uses most of the same names plus isStepAvailable, storeTimeRankings and isUnderTime. All of those have to move together; the compiler will find any I miss, but text in comments and strings will not be caught and still needs a look by search.

The tests should keep every expected value exactly as it is: the points sum, the points of the player's place landing in the player's slot, the rankings entry for the player, the current track after advancing one race, and the cup-won, cup-failed and championship-complete pages. If all of them still pass with only names changed, that pins down that the rename left behaviour alone.